In the child knowledge page activity, two local variables have misleading names. The intent extra "articleType" is read into a variable called childId. The "recommendPosts" list from the response is held in a variable called arrayListCart. Both names suggest something the values are not, and this makes the page harder to follow, especially around the known null and parse failure with the post type. Each variable should be named after what it actually holds, and behaviour should stay exactly the same.

Right now onCreate reads the "articleType" string extra into a variable named childId and passes it to selectPostByType. The comment above it already explains that this value is null when the caller sets no articleType, and that the child page then fails at Integer.parseInt. In the response callback, the "recommendPosts" array from the data map lands in arrayListCart and goes to the ArticleAdapter constructor next to arrayListposts. Neither name matches its content. childId sounds like an identifier for a child page, not a post type. arrayListCart looks like it was copied from shopping-cart code. Anyone reading the parseInt failure path has to mentally translate both names.

I'll rename them to articleType and arrayListRecommendPosts. That matches the extra key and the map key, so each value's source is obvious at a glance. Both are method locals, so nothing outside their blocks refers to them and no other file needs touching. I'm deliberately not fixing the null or NumberFormatException path here. The comments describing it stay as they are, and this stays a pure rename so any behavioural fix can be reviewed separately. The parseInt call on type, the adapter construction, and the setAdapter and notifyDataSetChanged calls remain as they are.

Since this is a rename only, a test just needs to confirm behaviour is unchanged. With an intent carrying a numeric articleType and a response containing both recommendPosts and posts, the list view should get an adapter built from the same two lists as before. The build compiling cleanly is the main check that no stray reference to the old names remains.